When the AdMob native express ad fails to load, the listener is told about the failure twice. For codes 0 through 3 it gets the specific error and then an extra UNSPECIFIED one, so the mediation layer sees two failures for one load. Each failure should be reported exactly once. Known codes should map to their specific error, and any other code should map to UNSPECIFIED.

In the onAdFailedToLoad handler, the code checks errorCode against 0, 1, 2 and 3 with separate if statements. After those checks it always calls onNativeAdFailed(NativeErrorCode.UNSPECIFIED). A known code therefore gets its mapped error (NATIVE_ADAPTER_CONFIGURATION_ERROR, NETWORK_INVALID_REQUEST, NETWORK_INVALID_STATE or NETWORK_NO_FILL) and is then followed by a second, generic failure. An unknown code gets only the generic one, which is the only case that already behaves correctly. I plan to turn the chain into if / else if branches and move the UNSPECIFIED call into a final else. That keeps the existing shape and log lines and makes the branches mutually exclusive. A switch on errorCode would work just as well, but the else-if chain is the smaller edit.

The test should capture the AdListener the ad installs on its AdView, using a subclassed AdView whose loadAd does nothing. It should then fire onAdFailedToLoad for codes 0 through 4 and assert that the recorded calls are exactly five. They should come in order: the four specific errors, then UNSPECIFIED for code 4. That pins down one callback per failure and covers the fallback branch. Whether other callers rely on the old double report probably still needs a look.